In the policy detail screen, the code that builds the employer portal link copies `member` into a redundant local, `member2`, and then reads the portal URL through that copy. It should use `member` directly so the block is easier to read, with no change in behavior.

Right now `member` comes from `viewModel.member.value?.getDataOrHandleError()` and is then assigned to `member2`, which is only used for the null check on `asoGroupDto?.employerPortal?.portalUrl` and the `let` that follows. `member` is a local `val`, so Kotlin can already smart-cast it after the `!= null` check on the chain. The alias adds nothing except a second name for the same value. It also makes a reader wonder whether the two differ, especially since `employerName` is read from `member` a line earlier.

I am dropping `member2` and pointing the condition and the `let` at `member`. Nothing else in the block changes: the `http` prefix check and the construction of `employerPortal` stay as they are. I should still check that `member2` is not used anywhere further down the function before I delete it. No new test is really needed. An existing check that the portal URL is built the same way, with and without the `http` prefix, would cover it.